PreviewActivity has bare magic numbers where named constants already exist. The reset path sets the recording type to a literal 1, and the username span uses a literal 33 as its flag, with a comment explaining what it stands for. These should read as what they mean. The reset should still give a single-mode recording, and styling should not leak onto text typed next to the name.

When the preview state resets, recordingType is set to 1. A reader has to know that 1 means single mode, and the value can silently drift from the enum's value. SingModeEnum.SINGLE.value already names this value, so I use it. I should still check that SINGLE.value is in fact 1 so the behaviour stays the same. In the username builder, every span is applied from 0 to name?.length ?: 0 with the flag 33. The comment beside it explains that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. I import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly, then trim the comment so it keeps only the why: neighbouring text should not pick up the black bold style, and a null name gives an empty range.

Both replacements refer to the same values, so the range logic and the null-name case are unchanged. The same cleanup is happening in the feed view model, where the FEED_TYPE default of 2 becomes TYPE_HASHTAG. A useful test is that after a reset recordingType equals the single-mode value. Another is that the username spans carry the exclusive-exclusive flags and do not extend over text typed next to the name.